The exit confirmation prompt ("确定要退出吗？") is hardcoded in Java, while the dialog's title and buttons already come from string resources. The prompt cannot be localized or edited alongside the other UI text, and tests cannot check it against the app's resources. It should be a string resource like the rest.

DialogUtils.exit builds its confirmation with showDialog. The title is R.string.notice, and the buttons are activity.getText(R.string.label_exit) and getText(R.string.cancel). Only the message is different: it comes from a private constant, EXIT_MESSAGE, holding the literal Chinese question. That one literal breaks the pattern, so translations or copy edits to the resources never reach it. A test that compares the dialog text against resources has nothing to look up for the message.

I'll drop the constant and pass activity.getText(R.string.confirm_exit). That is the same way the button labels are already fetched, so it fits showDialog's existing argument types. A resource named confirm_exit has to be in strings.xml. It probably still needs adding, with the same text as before so the Chinese UI reads the same.

LOCAL_PROVINCE is a similar constant, but it is domain data, not display text, so I'll leave it.

A Robolectric test should open the exit dialog and assert that its message equals getString(R.string.confirm_exit).